The headset shoot settings screen reports its analytics with a device label. It should report the device name, and the record-mode change should go through the same function-click tracking the app uses elsewhere. Without this, these events don't line up with other function-click reports.

Right now, changing the record mode calls SharedUtils.reportFunctionChange with function id 15, the product id, the MAC address, EarphoneUtils.getDeviceLabel, and record_mode as a string. The shoot-state report later in the file also builds its deviceLabel from getDeviceLabel. Both reports are only sent when EarphoneRepository2 returns a non-null earphoneDTO for the address. I want both places to identify the device by name, so I'll switch them to EarphoneUtils.getDeviceName. I'll also send the record-mode event through SharedUtils.trackFunClick with the same argument order. Other call sites are being renamed at the same time, which probably keeps the helpers consistent.

Getting the name in both places matters. If only one is updated, the two events from this screen would disagree. I'll keep the local variable called deviceLabel so that nothing after it has to change. I still need to check that trackFunClick takes the same five parameters with the same types, and what getDeviceName returns when the name is empty. A test should check that trackFunClick gets id 15, the device's productId and macAddress, the device name, and the record mode. It should also check that no report goes out when the DTO is null.